In the users list adapter, searching by department writes to the adapter's filtered list from the filter's background thread, before the results are published. The RecyclerView can then see its data change off the main thread, risking inconsistency crashes or a wrong display. Filtering should leave the shown list unchanged until results are published on the main thread.

Right now performFiltering in AuthsUsersAdapter assigns filterList directly. It becomes the full list when the query is empty or "-1", or otherwise a new ArrayList built from list by department number. That assignment happens on the Filter worker thread, and filterResults.values is then set to the same reference. The comment even notes that filterList is already set before publishResults runs. So during that window the adapter's backing data can differ from what the RecyclerView last got notified about, and getItemCount or onBindViewHolder may read it concurrently.

The fix is to compute the result into a local val and hand only that to filterResults.values. publishResults probably already assigns filterList from results.values and notifies, but I still need to check that it does. The department-matching logic stays as it is. A test should confirm that filterList is untouched after performFiltering and updated only once publishResults runs.